Scene still builds its NPCs, chests and decorations on the old Npc/ActorSlotSkill/GameManager classes. The map layer now runs on a single actor model: a map actor built from MapData, with AnimationPlayer poses, a party managed by CharacterManager, and audio attachment through AudioManager. Until Scene uses that model, it cannot be loaded or entered by the new map screen. The party loop, chest state save and restore, and door sounds all call APIs that have been replaced. Scene needs to work against the current actor, party and audio classes, with its behaviour left as it is.

Today Scene keeps three arrays of Npc for npcs, chests and decorations. Each element wraps an "Actor" definition fetched through GameData.getActor. Every pose is pulled out with a cast to ActorSlotSkill from getSlotSkill. Chest open/closed state is read and written with getState/setState, and the restore call to placeAt passes getFacing. The party is walked through GameManager.getFirstNpc and getNpcList, and main characters are tested with instanceof MainActor and GameManager.containsMainActor.

The problem is that the surrounding layer has moved on. The runtime class is now Actor, which wraps a MapData definition. Its getSlotSkill already returns an AnimationPlayer, so the casts are pointless. Its saved index is getSaveValue/setSaveValue, and getAction indexes actions by that value. Facing is getDirection. The party lives in CharacterManager, with getFirstActor, getNpcList and isPersisted(Character). Audio uses attach for actors. Scene is the last consumer still holding the old names, so MapScene cannot call scene.load, finish and findZoneAt on it.

The fix is a straight retarget, not a redesign. The arrays become Actor[] and the definition locals become MapData. I construct with new Actor(def) or re-bind with setActor, and drop the casts. I considered keeping a thin Npc adapter over Actor, but Actor already has every method Scene needs: placeAt with a pose, getTileX/Y, getAction, resetActions and getNext. An adapter would only keep two names alive for one concept. Several other calls also change to their current equivalents. Door sounds use AudioManager.register instead of playSprite, in both the door-reading code and load. The party loop uses attach instead of playNpc. RandomUtil.roll becomes nextInt with the same arguments, and the initial save after the title text uses ActionManager.saveToSlot(0) instead of start(0). I should check that those last three keep their old meaning; I am inferring it from the names and still need to read their bodies.

Chest persistence needs care. Chest state used to be the Npc's state byte. Now it is Actor.saveValue, which also picks the current ActionTask. That matches the old use, because openClose is a two-element array indexed by open/closed. Restoring via setSaveValue and then placeAt with getAction().getAttack() still poses the chest correctly. The save path writes the value with writeByte, and saveValue is an int, so it stays within byte range only as long as the slot count does. Unload and release both copy getSaveValue into chestStates before clearing the arrays.

The main-actor check changes from MainActor to Character: a trigger runs only when its actor is a Character that CharacterManager does not hold in the party. The load loop over main actors uses Character too. The signatures of findZoneAt and findDoorAt change to take Actor, since MapScene passes the leader from getFirstActor.

A test should load a scene with chests and open one. Then it should release and reload the scene, and serialize and deserialize it, and check that the chest comes back open with the right action and pose. It should also check that NPC dialog tasks still point at the right pose and a random facing in 0–3, and that triggers for Characters outside the party still fire. Finally, finish should still show the leader through DialogManager2 and attach each party member.